The bus search screen calls third-party library objects through short, meaningless method names: the price range slider, the "Ok" snackbar, and the service logo image loading in the filter list. These names are not part of those libraries' public APIs, so the code is hard to read and probably will not build against the real libraries. The screen should use the libraries' documented methods and keep its current behaviour.

In this activity, attachRangeSliderListener registers PriceRangeBarUpdater on priceRangeSeekBar through a method called `g`. The snackbar helper sets a red action color through `o0(-65536)` and displays the snackbar through `W()`. The service filter row loads the logo with Picasso and sets the `offer_home_loader` drawable through `c(...)`. It is unclear what these names mean, and none of them are public API. I map each one by what it does at the call site. A listener passed to a slider means `addOnChangeListener`. A color passed to a snackbar means `setActionTextColor`, and the closing call means `show()`. A drawable passed to a Picasso request through `c` means `placeholder`. The same renaming is being done in the neighbouring files. BannerAdapter uses Picasso's `placeholder` and `error` there. The Lottie calls become `playAnimation`, `cancelAnimation`, `fromUrl` and `addListener`, and a binding reference becomes `ivClose`. That gives me a consistent reading of these names.

I only rename the calls. I keep the arguments as they are: the raw color ints, the snackbar duration of 0, and the background and text colors. Changing those would alter how the screen looks. I considered adding wrapper helpers, but that adds indirection for no gain. I still need to check that PriceRangeBarUpdater implements the slider's change-listener interface so the call compiles. A test should confirm that the snackbar appears with the "Ok" action and that moving the slider still updates the price range.